Parameter names in the analytics event interfaces and along the call path through UITracker, the dispatcher and the trackers don't match what the callers actually pass. For example, agreementAccepted takes "typeNumber, agreementNumber" but receives a user id and a user country. Each parameter should be named for the value it really carries, the same way at every layer, so implementers stop misreading what they log.

In UXEvents several default methods have names that contradict their data. sentPayoutAttemptAnalytics calls its argument "id", though it is really the payout method alias. agreementAccepted uses "typeNumber, agreementNumber", yet UITracker and the dispatcher say "agreementName/agreementVersion" or "agreementId/agreementVersionId" for what is a user id and a user country. smsTestRegistration says "phone", while the Firebase tracker puts it into "social_type". onCountrySelected's javadoc calls the second argument a language, while other layers call it "countryCode" or "selected"; it is actually the delivery country. agreementDocumentOpen uses "typeNumber" for a DocumentType. Every layer has invented its own name, so nothing agrees.

Java binds parameters by position, so renaming changes no behaviour or signature, and the dispatcher keeps forwarding in the same order. I only want one name per value everywhere. The javadoc on onCountrySelected needs rewording so it describes country-then-delivery-country order. I'll rename the matching parameters in UITracker, UIEvensDispatcher and FirebaseAnalyticsTracker too, and probably the consent and first-launch ones that have the same problem. Other implementers should be checked. A compile plus the existing event tests should be enough, with a check that "social_type" and "document_type" still carry the same values.